When a contact has a messenger account with a custom label, exporting it to a vCard and importing it again loses the custom label. Exported custom IM accounts should come back as Custom entries carrying the same label, so contacts survive an export and re-import intact.

For an IM entry with IM_TYPE_INDEX 14 (Custom), the export writes a RawProperty named "X-" plus the trimmed IM_TYPE_TEXT, with the account as its value. The new comment states the rule on the reading side: loadMessengerAccounts takes a property name without "X-" back as Custom with that name as the label. So the prefix is the cause. With it, the exported name probably never reaches that branch and the custom label is lost on import. The simplest fix is to write the trimmed label itself as the property name. I am not changing the import side to also strip a prefix, because that could clash with the known "X-" names such as X-YAHOO that are used for the fixed types.

Edge cases: a label that is empty after trimming gives an empty property name. A label that matches one of the fixed names, or that itself starts with "X-", would probably be read back as something other than Custom. loadMessengerAccounts still needs a look to confirm exactly how it maps unknown names. A test should export a custom-labeled account, import it again, and assert that it comes back as type 14 with the same label and value.